In LineEditText's init, the local that holds the hint resource ID is named hint_text. That snake_case name breaks the project's Java conventions and reads like the hint string itself, not a resource ID. It should get a clear camelCase name that says what it holds, and the behaviour should stay the same.

Right now init reads the app's hint_text attribute with getAttributeResourceValue in the res-auto namespace. It falls back to -1 when attrs is null or the attribute is missing, logs the value, and resolves it with getResources().getString only when it is greater than zero. Otherwise it takes the styleable path. The local is also called hint_text. It sits right next to the hintText field and is easy to confuse with it, even though it holds an int resource ID. Renaming it to hintResId makes that plain. I leave the attribute name string "hint_text" alone, because it has to match the declared XML attribute.

This is a pure rename. The ternary, the -1 default, the greater-than-zero check, the log tags and the else branch all stay as they are. The same kind of cleanup is running through other classes in the SDK, such as ResTransManager and DeviceHelper, so this stays consistent with them. A test would check that a reference hint still resolves to the string resource and that a plain string value still goes down the fallback path.